The RalneNex pen code no longer builds against the current shared device-store and pen-history APIs. Trait lookups, sync results and history objects are built with parameter names that no longer exist. Bring the insulin history provider in line so the module compiles, keeping its behaviour the same.

The history provider looks up the pen with a DeviceTraitOperation built from store, traitClass and filterMap arguments. It matches the Device whose storeId equals deviceId and takes firstOrNull, so an unknown pen gives an empty history and not an error. It then returns a PenInjectionHistory with events and lastSyncAt. The shared APIs now use deviceStore, traitClass and predicate for DeviceTraitOperation, and lastSyncDate on the history. The sync provider and the pairing code are being moved to the same names.

I only rename the named arguments here. The predicate logic stays as it is, and so do firstOrNull and the foundPen.lastSyncTime value. The rest of the file may have other call sites that still need a look. The other RalneNex code also needs updating: the sync result fields, the funnel staging parameters, and the filter import in SyncCancellation. A test should check two cases: an unknown deviceId gives an empty history with no sync time, and a known pen's lastSyncTime shows up as lastSyncDate.